After a successful payment, the purchase does not reliably show up in the user's cached profile. The follow-up that runs a few seconds after the payment screen updates should fetch the user's info again, so that profile-based screens reflect the new purchase.

When the payment succeeds, the resolver updates the success binding and then posts a delayed task with a bare `Handler()`. It runs 5 * 1000 ms later on the looper of the thread that created the handler. The task it posts is `androidx.core.content.res.g(5, activity, response)`. That name is unclear, and nothing at the call site says it refreshes the profile. I want the follow-up to state plainly that it re-fetches the user, so I'm posting a `Runnable` lambda that calls `PaymentCardsActivity.fetchUserInfo(activity, response.isForceRefresh, response.isSilentFetch)`. I'm keeping the same delay and the same handler, and adding a comment on the intent. While I'm here, the empty `arrayListOf()` passed to the success call gets an explicit `<Any>` element type rather than relying on inference.

I still need to confirm a few things. `fetchUserInfo` must be reachable statically on `PaymentCardsActivity`. `TransactionDetailsResponse` must expose `isForceRefresh` and `isSilentFetch`, which other files probably provide. The activity may be finishing after five seconds, so `fetchUserInfo` probably has to tolerate that. A test should advance the main looper past the delay and check that `fetchUserInfo` runs exactly once, with the activity and the two flags taken from the response. It should also check that nothing runs before the delay.